The integration item presenter can crash with an empty Optional `get()` when the conversation is not yet in the database. It can also show a partner and conversation from an older request after a new request arrives. It should combine only present results, and only for the latest request.

Right now each conversation request is passed through `flatMap`. Inside it, the partner loader is filtered with `isPresent`, but the conversation loader is not. When a partner exists and the conversation Optional is empty, `combineLatest` still fires and `conversation.get()` throws. The comment above the source already says that partner results which are not present are filtered out and that each new request starts a new partner and conversation lookup. The code matches both promises, but neither covers the conversation results or the older lookups. With `flatMap`, the inner database observables from earlier requests stay subscribed, so their emissions interleave with the current request's.

I'll add the same `isPresent` filter to the conversation loader and replace `flatMap` with `switchMap`, so each new request cancels the previous lookup. Wrapping `get()` in a null check would hide the problem, and it still wouldn't stop the stale streams. Tests should cover two cases. First, an empty conversation emits nothing and does not throw. Second, emissions for an earlier request are ignored once a new request has arrived.